The coroutine body that resets the kitchen display date state (switching to the custom date range and hiding the date dialog) is written against base types and methods with unclear names such as Lu.i_2, Ru.n_2, Ju.d_2, Fu.n_2.a and shaded.B_2, plus single-letter methods p, u and x. That makes it hard to read, review and maintain, and hard to tell which coroutine contract each method fulfils. It should read as an ordinary Kotlin suspend lambda built on the standard coroutine and Unit types, matching the other coroutine bodies being tidied. Its behaviour must stay exactly the same.

TorraTixResetEffect is a two-argument suspend lambda. Method p builds a fresh instance with the same view model and a given continuation. Method u casts its arguments, builds that instance through p, runs x on it with the unit value and returns unit. Method x calls com.bumptech.glide.g.K on its input, sets the chosen range to DateRangeType.CUSTOM_DATE, hides the date dialog, and returns unit without suspending. The logic is fine. The trouble is that none of the types or method names say which part of the coroutine machinery they are. The roles do line up with SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit. So I plan to rename to those types and to the standard methods create, invoke and invokeSuspend, rather than adding comments or wrappers around names that stay unclear.

One edge needs care. The old p takes the continuation first and the scope second, while create takes the scope first and the continuation second. In invoke, the casts have to follow the new order: obj becomes a CoroutineScope and obj2 becomes a Continuation. Otherwise the instance gets built with a scope in place of its continuation. The unused local holding COROUTINE_SUSPENDED stays, and so does the g.K call, whose purpose is unclear to me. The order of the two view model calls must also stay as it is: range first, then dialog, on every launch. TorraTixCustomDateAction, TorraTixCounterIncrement and the media3 delete coroutines get the same rename. Any remaining coroutine bodies still using the old names probably need the same treatment, and I should check callers that launch these lambdas.

A test should call invoke with a scope and a continuation. It should then check that the result is Unit.INSTANCE and that the view model reports CUSTOM_DATE with the dialog hidden, whatever range it started from. It should also check that create returns a new instance bound to the same view model.